The shared click listener in the ai.dialog package handles only the app's own screens. Actions 0, 1 and 2 are not handled, so the bot list items, the face-swap gallery images and the BaseQuickAdapter list rows that use this listener do not get the click handling meant for them. I want those three actions to work again, each with its own target and payload, while the existing actions keep working as they do today.

Right now CarValuaClickListener switches on action and casts target and payload to each branch's types. The branches start at 3, the traffic-code query view, and the class comment says actions 0 to 2 were left out. A listener built with 0, 1 or 2 therefore skips its intended handler and runs whichever later branch picks it up. That branch's casts are probably wrong for those objects and would throw ClassCastException. The sibling listeners CarValuaPopupClickListener, MultiActionClickListener and DispatchClickListener have the same gap and get the same treatment, so the comments that describe the omission come out everywhere.

Action 0 hands the BotRecyclerItem, the CarValuaActionHelper and the view to CarValuaActionHelper.onBotItemClick. Action 1 hands the GalleryImageAdapter, the Bitmap and the view to GalleryImageAdapter.ImageViewHolder.onImageClick. I still need to check that both entry points exist with those parameter orders. Action 2 is the row click for the chad BaseQuickAdapter from the older base package. I write it inline rather than through a helper: read the holder's bindingAdapterPosition, do nothing if it is RecyclerView.NO_POSITION, and otherwise call the adapter's item-click listener through a null-safe call. This adapter supports header rows, so the index passed on is the position minus headerLayoutCount. The adapter4 listener in v_2 has no such subtraction, and I must not copy from one into the other.

A test should cover three cases. With a header count of one, a click on holder position 3 must reach the listener as index 2. A NO_POSITION holder and a missing listener must both do nothing. Actions 3 and up must behave exactly as before.